The switch-mapping class for StoneType exposes its lookup table under an unclear, dollar-laden field name that is awkward to read and reference. Give it a clear, conventional constant name so callers that switch on stone types read naturally, with unchanged behaviour.

StoneTypeSwitchMap holds one public static int array, sized by StoneType.values().length. Its static initializer maps the ordinals of TYPE_1, TYPE_2 and TYPE_3 to 1, 2 and 3. The class comment says that any other entry stays 0. The field is named $SwitchMap$com$selrivio$mancala$model$StoneType. It follows javac's naming for enum switch-map fields (the `$SwitchMap$` prefix plus the enum's full name), and it is hard to read at call sites. The only thing I'm changing is the field's name to STONE_TYPE_CASES. I'm not removing the class or making callers switch on the enum directly. A plain rename keeps the array contents, its size and the 0 default exactly as they are. It's the smallest change that reads well.

The field is public, so every place that indexes the old name has to switch to the new one in the same change. Those are probably switch statements elsewhere in the project, and I still need to search for them. A test should check that STONE_TYPE_CASES returns 1, 2 and 3 for the three listed types and 0 for any other ordinal.